The "show all" cell's clickable row uses `rememberRipple`, which recent Compose Material releases deprecate. This causes deprecation warnings and will break once the API is removed. The row should keep its bounded ripple on click using the supported ripple API.

Inside `ShowAllCellComponent`, the row's `clickable` modifier gets its indication from `rememberRipple(bounded = true)`, together with a fresh `MutableInteractionSource()`. The Compose Material library now deprecates `rememberRipple` in favour of `ripple`. `ripple` returns an `IndicationNodeFactory` and needs no composition-scoped remember. So the fix is to import `androidx.compose.material.ripple` and call `ripple(bounded = true)` with the same argument, which keeps the bounded ripple as it is. I am not touching the inline `MutableInteractionSource()` because it is outside the scope of this migration, although it probably deserves its own look.

Other composables in the project probably still call `rememberRipple` and need the same swap. The Material dependency version also has to be new enough to provide `ripple`. I should check both.

There is little to unit test here. A UI or screenshot test that the row still shows a bounded ripple and still fires `onClick` on tap is enough. A build with no deprecation warnings confirms the migration.